If the startup query for reported stations on the splash screen is cancelled, the app should still set the splash as finished and open the main screen instead of hanging. The splash listener needs to plug into the standard task cancel callback for this.

Today SplashSuccessListener implements an interface named f.c.b.c.i.b and does its work in a no-argument method b(): it casts owner to SplashActivity.SplashInitTask, sets timerExpired on the activity, and calls SplashActivity.openMainActivity. What that interface is, and whether anything calls b(), is unclear. So the listener cannot be passed to the Task API that SplashActivity uses for the "RadioUpdate" query. The body already fits a cancel handler because it takes no result and just moves on.

I am switching the class to the Play Services OnCanceledListener and renaming b() to onCanceled(), so SplashActivity can pass it to addOnCanceledListener next to the complete and failure listeners. The method body stays as it is. The class name says "success" but it now covers cancellation. I am keeping the name so the activity's imports and constructor call still match. Any other code that still refers to the old interface or calls b() needs a check. A test should cancel the query task and check that timerExpired becomes true and that the main screen is started.